Track fields are stored under misleading names: a track's web link lives in a field called `notes`, its phone number in `category`, and its Google place id in `keywords`. The fields should be named for what they hold, so that GPX export and thumbnail lookup read clearly and nobody treats them as plain notes or categories.

Today the GPX writer emits a `link` element whose href comes from `track.notes`. It also emits an `extensions`/`phone` element whose href comes from `track.category`, and each is written only when that field is non-empty. Elsewhere, the thumbnail code uses `track.keywords` as a Google Places id when a track has no images. The data is correct, but the names hide its meaning. That invites bugs, for example someone editing `notes` as free text and silently changing the exported link. I am renaming these to `url`, `phone` and `googlePlaceId` on the track model. I am not adding new fields beside the old ones, because that would leave two sources of truth.

The GPX output itself stays the same. The element names, the `href` attribute and the emptiness checks are unchanged; only the field names change. Every reader and writer of these fields has to follow the rename. That includes `TrackImages` and probably the GPX parser, the database mapping and any edit screens, which still need a look. Stored data keyed by the old column names may need a migration. A test should export a track with a url and a phone and check the `link` and `phone` hrefs. It should also check that neither element appears when its value is empty.